The community list screen shows glitches while scrolling. A normal post can appear with the "deleted" placeholder state left over from another row. Anonymous-looking leftover text can show in the coupon/department label. Image grids get wider gaps each time a row is reused. Rows should always display only their own item's state, however far the user scrolls.

This adapter's convert recycles views. When the item has deleted == "2" and status == "1", the code switches view2 on and view1 off, but it never sets rlRoot or llDelet. A holder that last showed a deleted post keeps llDelet visible and rlRoot hidden, so a live post renders wrong. I will set rlRoot to VISIBLE and llDelet to GONE explicitly in that branch. Likewise, when anon == "2", tvCoupon is made visible. Its text is probably set only inside the department `let`. If the user has no department, or the list is empty, the old text stays, so I reset it to "" first.

For the "imgS" case, every bind calls addItemDecoration on the reused RecyclerView, and the GridSpacingItemDecoration instances stack up. I could remove the decorations before adding one. But only this one decoration is ever added, so adding it only when itemDecorationCount == 0 is simpler. A test should bind a deleted item and then a live item into the same holder, and bind an image row twice, then check visibility, the label text, and that the row has one decoration.